When the stream chat screen opens with a prompt in its arguments, it posts its own one-off lambda to handle that prompt. The sibling chat screens are moving to a shared runnable instead. This screen should match them and still handle the prompt the same way.

Today `ChatBoxWithStreamChatFragment` reads a `DataBundleChat` from its arguments and hands it to the view model. If `bundle.prompt` is not empty, it posts a lambda to `handler` that calls `handleText(this, bundle.prompt)` on a later main-looper pass. That inline lambda is one thing setting this screen apart from `ChatBoxDetailFragment` and `GenerateArtGhibliFragment`. Those screens now post `SwitchRunnable2` with their own kind numbers, 9 and 27. I'll do the same here and post `SwitchRunnable2(10, this, bundle.prompt)`, which needs the `app.support` import. Keeping the lambda would work, but the screens would drift apart.

The empty-prompt guard stays as it is, so no post happens then. The timing is unchanged because it is still a single `handler.post`. I still need to check that kind 10 in `SwitchRunnable2` calls `handleText` with this fragment type and the prompt. A wrong kind could run another screen's action or fail a cast. A test should open the fragment with a non-empty prompt, let the looper idle, and check that `handleText` runs once with that text. With an empty prompt it should run nothing.